Clean up the spec list tree manager class so it compiles without warnings and reads consistently, with no change in behaviour. Today the class imports and builds a table model adapter that nothing reads. It names an instance field with the prefix the code uses for statics. It casts values that are already typed. It stores a result in a temporary only to return it, and its listener methods take a parameter named `x`. This noise hides the real logic and trips IDE and static-analysis warnings. The goal is a quieter, conventional file that behaves exactly as before.

The `SpecListTreeMgr` constructor passes a sorter model wrapping a `TreeTableModelSpecRevList` to the superclass. It then casts `getModel()` to `JXTreeTable.TreeTableModelAdapter` and stores it in a local `model` that is never read. After that it goes on to the sorter model through `getTreeTableModel()`. The local is dead, and it is also the only reason the `JXTreeTable` import exists. Dropping both removes an unused-variable warning and one import. The cast could throw if `getModel()` returned something else, and nothing relies on that. So the only visible effect of removing it is that a possible ClassCastException can no longer happen here. Since the superclass is built with this model chain, that exception probably never happens anyway.

The thread group field is declared `private ThreadGroup s_threadGroup`, which is an instance field. The `s_` prefix suggests static, while the other fields use `m_`. I'll rename it to `m_threadGroup` rather than make it static. Making it static would change behaviour: every manager would then share one "IQSYS" group, where today each instance gets its own. The only other user is the `RefreshSpecListThread` constructor, which passes it to `super`. That inner class can see the outer instance field, so that reference has to be updated too. Because the field is private, nothing outside the class can be touched by the rename.

The casts in two places look redundant. In `refreshDataComplete`, `v.get(i)` is cast to `Thread` before `join()`. In the filter code, `vecFilterSpecids.get(0)` is cast to `String`. Both collections appear to be typed generically already, so the casts are probably left over from raw collections. I still need to confirm the declared types of `v` and `vecFilterSpecids`. If either is still raw, removing the cast will not compile, and that is the edge case to check. The `while` loop, the `join` order, and the "first selected spec id only" logic all stay exactly as they are.

`refreshData` assigns `setData(sl, index)` to `tp` and returns `tp`. Returning the call directly is equivalent and removes a pointless local.

The listener add and remove methods for `ChangeListener` and `ActionListener` take a parameter named `x`. Renaming it to `l` matches the usual Swing convention and changes no signatures, so callers are unaffected. The `EventListenerList` calls with `ChangeListener.class` and `ActionListener.class` stay the same.

No other file needs to change, since no public signature changes and every renamed member is private or is a method parameter. The main check is that the project compiles and the warnings go away. For tests, the existing behaviour is what to pin down. Constructing the manager should still register the header mouse listener and set the back-reference on the sorter model. `refreshData` should return whatever `setData` returns. Two manager instances should still create refresh threads in separate thread groups, each named "IQSYS". Listeners added through the renamed methods should still be notified and removable.